The preference read helpers in AppUtils all carry an odd "2" suffix (getString2, getInt2, getLong2, getBoolean2). Readers and callers trip over these names. They should read simply getString, getInt, getLong and getBoolean, and behave exactly as before at every call site, tests included.

Each of the four readers fetches the app's private SharedPreferences, keyed by package name, and returns the stored value or the given default. The "2" suffix adds nothing, and why it is there is unclear. Inside AppUtils, the setters sit just above each getter. I'll probably keep those as they are and only rename the readers. The rename is purely mechanical: method bodies stay the same, so defaults and keys behave as now.

Since these are static methods, every caller has to switch at once or the build breaks. That includes AppUtils's own uses in getDeviceId, getNextNotificationTime and updateNotificationService, the activity code, and the tests. In this menu test that means rateCount and the send_push assertions. Other callers across the project still need a search. The existing tests are enough to pin it down. They should compile and pass unchanged in meaning, for example send_push toggling between true and false with the icon and alarm count following along.